Opening the AirShare screen from the navigation drawer can crash the app. This happens when the activity's state has already been saved before the delayed screen switch runs, for example when the user leaves the app right after tapping the item. AirShare should open, or quietly fail to, the way the other screens do, without crashing.

The drawer click in MainActivity closes the drawer and posts the fragment transaction to run 320 ms later. By then onSaveInstanceState may already have run. The other start methods cope with this through commitAllowingStateLoss. startAirShareFragment instead calls replace(...).commit(), and its own comment notes that commit() throws once state has been saved. AirShareFragment, while setting itself up, also commits two more transactions with plain commit(). These add AirShareToggleFragment and AirShareFolderFragment into their containers, and they can hit the same exception.

I'm switching all three to commitAllowingStateLoss. This matches the other screens, and I'll trim the comments that describe AirShare as the odd one out. The other option would be to check the saved state, or to defer the transaction until resume. That would mean new lifecycle plumbing just for this one screen. Losing the transaction means the screen might not be restored after process death, which is acceptable for a navigation switch. A test should trigger the AirShare start after onSaveInstanceState and check that nothing throws.